Every caller of the shared constant-lookup helper in the services package reaches it through an unreadable class name and an unreadable method name. This makes call sites hard to read, search and maintain. The helper should be callable under a clear, descriptive class and method name, and every call site should be updated so the project still compiles with behavior unchanged.

Right now XorStringDecoderB.xorConstant() calls the static lookup on com.ironsource.mediationsdk.services._u6dfu6e3u6e1u6e7, using a method whose name is made of unreadable characters. It passes a short string key and XORs the result with 0x1ac577. Many other classes follow the same pattern with their own masks and keys (two of them share the key "\u06e5\u06e6\u06e2"), in com.mbridge.msdk.out, com.ironsource.sdk.j, app.util and elsewhere. Nobody can tell from those names what is being called, and grepping for them is awkward.

I'm renaming the helper class to ConstantProvider and its method to lookup, then changing each import and call site to match. I'm not adding a wrapper next to the old class. A wrapper would leave two names for the same thing, and a rename keeps every call site consistent. Keys, XOR masks and operand order have to stay exactly as they are at every site, so each returned int is unchanged. The provider class itself needs the rename, and I still have to search the project for any remaining references to the old names. A test should check that xorConstant() and a sample of the other constant methods return the same values as before.